Import aliases make chat message types confusing to read. In the mapper, `chat3.Message` is renamed `ChatMessage`, and in the vote toggler `QuestionMessage` is aliased to `Message`. The same name means different types in different files. Drop the aliases and refer to each type by its real name, with no change in behaviour.

In the mapper, `chat3.Message` is imported as `ChatMessage`, and the mapping function returns `ChatMessage?`. In `MessageVoteToggler`, `chat3.QuestionMessage` is imported as `Message`. That makes `toggleVote` look as if it takes the general message type when it really takes and emits `QuestionMessage`. The cast after `mapper.mapMessage(it)` reads as a cast to `Message` although it narrows to the question subtype. Anyone moving between these files has to keep checking the imports to know which type is meant.

I'll import both types plainly and use their real names: `Message?` as the mapper's return type, and `QuestionMessage` in `toggleVote`'s parameter, its `i0` result and the `as?` cast. This is a rename only, and the resolved types stay the same. Before removing the mapper's alias I'll check that no other type named `Message` is imported there, since that would clash. Any other files with the same aliases need the same treatment. The existing tests should pass unchanged.